The More screen and its sibling menu activities extend a base class with an unclear name and install their toolbar through a one-letter call, so nobody can tell what they do without digging. They should read as ordinary support-library activities with the toolbar set as the action bar. On the More screen, the "eRegister" and "Share the app" rows should also stand out from the plain action rows.

Right now MoreMenu extends android.support.v7.app.c_2 and calls a(toolbar) in onCreate. Judging by how the other menus use it, that call installs the toolbar as the action bar. The names are opaque. I'm switching every affected activity to AppCompatActivity, adding the import, and calling setSupportActionBar(toolbar). The same goes for UpdateMenu, FishChildmenu, DefaultActivity, PlantsMenu and SubstancesMenu. Where those classes implement MaterialSearchView listeners, the one-letter overrides become onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed, and Snackbar's a() becomes show(). The comments that still say "a" and "b" will need rewording.

In MoreMenu, the adapter cases 5 and 12 currently use addActionItem for "eRegister" and "Share the app". I want those two rows to use the highlight style through addHighlightItem, so the adapter probably needs that method if it lacks one; I'll check it. The other cases keep their current calls. A test should confirm that each activity still gets its toolbar as the action bar, so Up reaches android.R.id.home. It should also check that the search show and close animations still fire, and that only positions 5 and 12 on the More screen are rendered highlighted.